In WebViewActivity, the Bundle of intent extras is held in a local named `intent`. That name reads like an Intent and makes the code misleading. The local should be renamed to match what it holds, with no change in behaviour, so that readers and reviewers are not confused.

In WebViewActivity, the setup code calls getIntent().getExtras() and stores the result in a Bundle local named `intent`. It then reads "url", "Extra" and "flag" from that Bundle and passes them to WebViewFragment.newInstance, which goes into a replace on web_content by TAG_FRAGMENT, committed with commitAllowingStateLoss. Reading intent.getString(...) suggests an Intent method call, but it is a Bundle lookup. I'm renaming the local to `extras`, which is the usual name for this object. The keys, the default values of 0, and the fragment transaction stay exactly as they are. Note that getExtras() can return null; that is not addressed by this rename.

This belongs with a matching cleanup in WebViewFragment. There, LocalJSNotify's weak reference and constructor parameter are called "activity" even though they hold a fragment, and some locals use the m-prefix that is meant for fields. Both files are pure renames, so no new tests are needed. A build, plus a quick check that the web screen still opens with its url, is enough.